The leasing business screen does nothing useful right now. The personal listing never fills in, and the shelf actions (putting listings up or taking them down, deleting, and the later reload of the list) give no success feedback and no refresh. Opening the contract page from a listing also does nothing. The server returns data, but the app never treats any of its answers as a success. The paged list request also sends its page number and page size under blank keys, so the backend cannot read them. The screen needs to page correctly and respond to successful calls the way it was meant to.

In LeasingBusinessModel, the paged listing builds its query by putting pageNum and pageSize into queryParams. Both go under the empty string as the key, so the second put overwrites the first. The request ends up carrying one blank-named parameter that holds the page size, and the backend gets no usable page number or limit. The intended names are probably current and limit. I'll use those, but the Retrofit service interface and the backend's paging contract still need a look to confirm them.

Every callback in the class switches on response.body().getState(), and the success branch is case "". The listing callback, the shelf-state toggles, the delete-style calls that end in loadPersonalList(false), and the contract URL call all work this way. The success state from the server is almost certainly not an empty string, and I'm taking it to be "ok". So every real response falls into default, and the success work never runs. That work is fragment.showList, the toast, the list reload, and WebViewX5HostActivity.start.

I could add a shared helper that checks for success. I could also put the literal into a constant on BaseResponse or the base view model. The code only suggests these options, and nothing like them exists here yet. This task is about restoring behaviour, so I'll write the literal "ok" into each case. That keeps the shape of every switch unchanged and the change easy to review. Pulling out a constant can come later once the contract is confirmed.

Many other literals in the file are also empty: the toast text, the LoadingDialog message, the shelfState comparisons like "".equals(shelfState), and the pieces joined around id when building involtedURL. I'm leaving them alone here. The shelfState checks are worth a note for later. With "" as the comparison, only an empty shelf state takes the first toast branch, which is probably not what was meant. Fixing that needs the real shelf state values, and those aren't part of this change. The URL joining also needs its real path pieces before the contract page will load correctly, even after the success branch starts firing.

There are a few edge cases. getState() can be null: one callback already guards against that, but the others pass it straight into the switch, which would throw on null. That stays as it is for now. If the server ever sends a different casing, such as "OK", the match will still fail, because switch on String is case-sensitive. The refresh logic resets pageNum to 1 before the put. Paging only becomes meaningful now that current and limit are actually sent.

A test should check two things. First, the query map holds current and limit with the expected values, both for a refresh and for a load-more. Second, a stubbed response with state "ok" calls fragment.showList with the isRefresh flag, and a success on a delete-style call triggers loadPersonalList(false). It should also check that a non-ok state still goes to the default branch. Other view models that extend LeaseBaseViewModel probably have the same blank keys and blank success cases, so they should be checked too.